The dialog setup code in the live-stream co-hosting activity still wraps every `findViewById` lookup in an explicit `(TextView)` cast. The lookups are in the exit confirmation, the cancel-apply confirmation and the host countdown dialog. The SDK we build against now infers the view type from the assignment, so the IDE and lint flag each cast as redundant. This clutters the code and hides real warnings. We want these lookups written without the redundant casts, with identical runtime behaviour, matching the cleanup being done in the video grid code.

Three `onShow` callbacks fetch views from the `CustomDialog` and cast each result to `TextView` before assigning it. One callback handles the exit confirmation, one handles cancel-apply and one handles the host timer. The views are `R.id.content`, `R.id.tv_no` and `R.id.tv_ok`. The targets are local `TextView` variables, plus the `confirmButton` field in the host timer dialog. Since API 26, `findViewById` on both `View` and `Dialog` is generic and returns `T extends View`, so the assignment target drives inference and the casts are noise. I should confirm that the compile SDK is at least 26 and that `CustomDialog` inherits the generic `findViewById` from `Dialog` rather than overriding it with a `View` return type. If it overrides it that way, dropping the casts would not compile.

Dropping the casts changes nothing at runtime. A generic return still performs an unchecked cast at the assignment site, so a layout mismatch still fails with a `ClassCastException`, just as it does now. The case to watch is any place where a method is called directly on the result instead of a typed variable, because inference has nothing to go on there. Every case here assigns to a declared `TextView`, including `final TextView message`, so none of them are affected. I'll apply the same cleanup in `VideoGridManager` for `nameView` and `surfaceView`, keeping the two files consistent.

No new behaviour needs testing. The real check is that the project compiles and that each of the three dialogs still shows its message text, confirm label and click handlers.